The menu transparency code in ColorActivityMenu casts an int percentage to float before scaling it to an alpha. The cast does nothing, since multiplying by a float literal already promotes the int. Drop it in both places for cleaner code, with the alpha values unchanged.

Alpha is computed in two places: where the saved settings are applied, from menuAlpha read from prefs with a default of 50, and in onProgressChanged of the seek bar listener. Both multiply a percentage by 0.01f to get the value passed to menuLayout.setAlpha. Each one first casts the int to float with ((float) x). Java's binary numeric promotion already converts an int operand to float when the other operand is the float literal 0.01f. So the cast adds nothing except noise, and it makes the two sites look more involved than they are.

I'll remove the cast at both sites rather than pull the scaling into a shared helper. The existing comments already tie the two together, and a helper would be a larger change than this cleanup calls for. Behaviour is identical: 50 still gives 0.5f and 100 gives 1.0f. Nothing else has to change. A test could check that progress values such as 0, 30 and 100 give the same alpha before and after.